SearchViewLayout does not build. Its createBehavior imports and instantiates SearchView$Behavior, a nested class written with a dollar-sign name that does not resolve as a Java type. The layout needs a behavior that compiles and that matches the return type declared by BehaviorProvider, so the class can be built and used in a CoordinatorLayout.

Today SearchViewLayout implements BehaviorProvider. Its createBehavior returns a new SearchView$Behavior, imported from com.google.android.material.search. The dollar form is how a nested class is named internally, but Java source cannot refer to a nested class that way, so the import and the instantiation both fail. Even written properly as SearchView.Behavior, that class would probably not be a ViewBehavior<SearchViewLayout>, which is the return type BehaviorProvider declares. I could write a subclass that wraps the Material behavior, but that would need matching generics and would duplicate logic I don't control.

The simpler route is to import SearchView normally and have createBehavior return a plain new ViewBehavior<>(). ViewBehavior is a minimal CoordinatorLayout.Behavior that adds nothing, so any scroll-dependent behavior the Material class supplied is lost. That trade-off still needs a look. A test should check that the class compiles, that createBehavior returns a non-null ViewBehavior, and that attaching it to a CoordinatorLayout causes no errors.